Two camera-settings flows have no test coverage, so regressions in them would go unnoticed. The first is the time-lapse picker in the drive mode screen when it is opened in old-API mode. Picking a value there should store the value and show the time-lapse indicator, and the screen should not close. The second is the AP password flow in the general settings. If a user enters a password, then cancels the confirmation step and enters a different password, the camera should end up with the second password and not a stale or mixed value. Tests are wanted that lock in both behaviours.

The test class already drives settings screens through Robolectric. It uses helpers like open, openSettings, openFrom, clickRowForDialog, clickOtherItem and settle, and it checks results against sCamera.getValue. There is an existing AP password test that ends by asserting "secret123" is stored. I want one more case on each side. For DriveModeActivity I build the intent myself with KEY_INTENT_NEW_API set to false, because the old-API path is the one I want pinned down. I click timeLapseContainer and settle, then assert the activity is not finishing. That catches a path that bails out when the API flag is false.

Next I choose an item from the latest alert dialog's setingDialogList that differs from the current "photo_tl" value. I assert that the returned choice now matches sCamera's stored value and that timelapseIv is VISIBLE. sCamera is probably shared across tests, so I reset "photo_tl" to "0" in a finally block. Otherwise a failure would leak state into later tests. I'm assuming "0" is the off value. That still needs a check against how the setting is defined elsewhere.

For the password case I open the general screen from settings, type "first1234", and confirm. That should bring up a confirmation dialog, which I cancel with the negative button. Then I run the full entry again with "second123": once through the row, and once more in the latest dialog, which is the confirmation step. The assertion is that ap_key equals "second123". This pins down that cancelling clears the pending first password rather than comparing against it or saving it. If the activity kept the old pending value, the second pair of entries would mismatch and the stored value would differ.